When a broadcast is opened from a list of users, such as a leaderboard, the live-view analytics event says where it was opened from but not whether the viewer follows that user or what badge the user shows. Product wants both values on the event so they can measure how follow status and badges affect opens from user lists.

Today DetailedSourceInfo holds source, card type, derivative, category, view id, transition context and correlation info. The broadcast body writes these into the event bundle as strings, with correlation id and source read through a nullable correlationInfo. Nothing records the follow state or the badge of the user whose live was opened. I add isFollowed as a nullable Boolean and badge as a nullable String, each with a serialized name and a default of null. Putting them last with defaults keeps the @JvmOverloads constructor and every existing caller working, and nullable fields leave the values unset where they do not apply, such as feed cards. In the bundle, badge goes in through putString like the other fields. isFollowed is written only when it is not null, because a primitive boolean cannot carry "unknown". I also add a createBroadcastDetailedSourceInfo overload for user-list screens that takes source, card type, derivative, isFollowed and badge.

The leaderboard rows probably still need to pass these values through, and that needs a look. A test should confirm that the bundle has is_followed only when it is set, holds the badge string, and still holds the existing keys. It should also confirm the parcel round trip keeps both new fields.